Every place that builds an ad result currently has to pass a status code explicitly, even though success, failure and empty outcomes each have a usual value. Callers should be able to leave the code out and get a sensible default for each outcome kind, which cuts boilerplate and the risk of inconsistent codes.

The sealed class AdResult has subclasses SuccessAdResult, FailAdResult and EmptyAdResult. Each overrides code as a required Int constructor parameter and passes it up to the parent, so every construction site must state a code. I want conventional defaults: 0 for success, 2 for failure and 0 for empty. A success or empty result carries no error, so 0 fits, and I'm probably matching the value the failure paths already use as their generic error code. That still needs checking across the call sites. Putting defaults on the constructor parameters keeps the sealed hierarchy and the parent constructor as they are. Existing callers that pass a code explicitly still compile and behave the same.

The code parameter sits between adBean and msg, which are required, so callers who want the default must pass msg by name. I'll check which call sites can drop their code argument and rewrite them with named arguments. There may be other result subclasses besides these three, and I'll leave them alone. A test should build each of the three kinds without a code and check that they report 0, 2 and 0. It should also check that an explicit code still overrides the default.